The EventUploader constructor and EventUploaderConfig use parameter names that do not match what their callers pass in. Upload call sites therefore read inconsistently and break whenever the names are aligned elsewhere. The call sites should use the current, consistent names and keep the same behaviour.

Here UploadingEventWorker builds an EventUploader from an EventDatabase and a tracker API created through TrackerApiUtils. It passes them with the named arguments trackerApi and isCountEventCommandEnabled. UploadingEventController builds its lazily created uploader the same way. EventUploader's parameter is being renamed to api, and EventUploaderConfig's flag to countEventEnabled, which matches the countEventEnabled field both worker and tracker configs already expose. Because the callers use named arguments, both sites stop compiling until they switch to the new names.

Only the argument names change. The values stay the same: the api instance, eventDao, monitorController, appId, threshold, batch size and the count-event flag are passed as before. I keep named arguments rather than switching to positional ones, because positional ones could silently swap the threshold and batch-size integers. Any other constructors or test fixtures probably need the same rename. A test should confirm that the worker and controller still forward countEventEnabled and the batch settings unchanged.